The job ad view model no longer fits the updated preferences and delivery model APIs. It still reads the surge threshold and the hidden-fare feature flag in the old way, and it reads manifest items through getter names that have since changed. The screen should keep its current behaviour: the same surge label, the same fare hiding, and the same item count. It should do this using the new accessors, in step with the other callers that are moving to them.

Today the bind path reads `configPrefs.getSurgeThreshold().get()` and `configPrefs.hasFeature(1048576).get()` at two points. One read sets `fareHiddenObservable`. The other is passed into `bindDeliveryItems`. In `bindDeliveryItems`, the item count is a sum of `getQuantity()` over `deliveryData.getManifest()`. The preference calls probably now return reactive streams rather than a holder with `get()`. `Delivery` and its `ManifestItem` now use plain accessor names like `manifest()` and `quantity()`. The adapter, validator and tutorial screen move the same way, so this file has to follow.

I'll use `blockingFirst()` rather than turning these reads into subscriptions. The bind is synchronous and depends on order. The surge text is computed inline. `fareHidden` has to be known before the pickup, price and fare-type strings are built. The comment also says `bindDeliveryItems` runs after `priceText` is set, so the delivery total replaces it. Moving to async callbacks would break that order. The one thing to confirm is that these preference observables emit their current value right away. If one didn't, `blockingFirst()` would stall the main thread.

The edge cases stay as they are. The surge label still needs the multiple to be at least the threshold and strictly above 1.0. A null or unparsable multiple still lands in the empty catch. Null manifest entries are still skipped in the count. Tests should pin down the surge boundary: exactly at the threshold shows the label, and 1.0 never does. They should also check that the feature flag drives `fareHiddenObservable`, and that manifest quantities sum correctly when a null entry is present.